The player view built and refreshed by PlayerEffectCallback gets the player object itself rather than the playback controller it now wraps. The view should receive the underlying controller, and still handle a missing player by clearing it, so playback and on-screen controls keep working.

Right now the callback builds a D_2 view in its create branch and rebinds the existing view in its update branch. Both branches call setPlayer with the callback's player field directly. That field probably now holds a wrapper type that exposes the real controller as a controller field, rather than being the player interface the view expects. So both call sites hand the view the wrong object. I'll pass player.controller instead, with a null check in both places. A null player then still clears the view instead of throwing, which keeps the current behaviour when no player is present.

I'm not adding an overload or adapter on D_2. The view's contract is the controller, and unwrapping at the call site is the smallest fix. Other places that pass this wrapper to views probably need the same unwrapping, and the field's type change happens elsewhere.

A test should check that the create and update paths both set the wrapper's controller on the view. It should also check that a null player leaves the view with no player.